In the per-period attendance generation logic, the boolean that flags a period as falling inside the lock window is named `contains`. That name does not say what it means, so readers have to work it out from the comparison. It should be renamed to express that the period is locked, with behaviour left unchanged.

In the period generation loop, after the lock-date check, the code computes a boolean. It is true when `lockTo` is non-null and the period's `getPerAttBeginDate()` compares less than or equal to `lockTo`. When it is true, the code sets `hasFail` and goes on to use `getPeriodEntryNameMap()`. The variable is called `contains`, which suggests a collection membership test rather than "this period starts on or before the lock date." The nearby comment talks about the period being within the locked range, so a name like `locked` matches both the comment and the intent.

This is a pure rename of a local variable. The null guard, the inclusive `<= 0` comparison and the failure handling stay exactly as they are. The variable is local and used only in the following `if`, so nothing else needs updating. No new test is needed beyond confirming existing behaviour still holds. That includes the boundary case where the begin date equals `lockTo`, which should still be treated as locked.